The Pangle interstitial adapter reaches straight into the JS wrapper flow, its own ad data and a global activity provider. Other handlers go through shared base-class accessors. It should use those common entry points for markup tracking, WebView attachment and activity registration, so every adapter stays consistent and easier to maintain.

Today the adapter does three things on its own. The markup callback calls jsWrapperFlow.track. On display, it takes the activity from the ad object or from ActivityProvider.getCurrentActivity and hands it to adData?.setActivity. It then attaches any WebView found under the decor view to jsWrapperFlow. I'll route all of this through the base class. getWebViewTracker returns the same JsWrapperFlow, so tracking behaviour holds. JsWrapperFlow gets a nullable trackWebView, so the null check moves out of the call site. registerActivity writes to the base adObject holder and guards null itself.

I need to confirm two things. First, that adData and the base adObject are the same holder here. Second, that ForegroundActivityTracker reports the same activity ActivityProvider did. Otherwise registration or the fallback activity could quietly change. Tests should cover three points: a non-Activity ad object still gets the foreground activity registered and posted, a null WebView is a no-op, and fetched markup still reaches the tracker.